When the average viewers per session is a little over 4 (for example 4.3), the campaign details screen shows a count that reads as "4" but picks the wrong plural wording. Counts that display as 2 to 4 should always use the 2–4 viewers wording.

In the branch chain that picks the viewers-per-session string, the 2–4 case checks the lower bound with Math.round(viewersPerSession) >= 2 but the upper bound against the raw double, viewersPerSession <= 4.0. A value such as 4.3 rounds to 4 and is probably shown as "4" by Utils.formatInt, yet it fails the raw check. It then falls through to a later branch and likely gets another plural mask, which is grammatically wrong for the number on screen. The 1 case already compares the rounded value, so the 2–4 case should do the same on both bounds. I will make the upper bound Math.round(viewersPerSession) <= 4 rather than raising the raw limit to something like 4.5, because that keeps the rule tied to the number the user actually sees.

Values from 4.5 up to but not including 5 round to 5 and still skip this branch, which is correct. Values from 1.5 up to but not including 2.5 were already caught by the rounded lower bound. A test should check that 4.3 and 4.49 select viewers_per_session_mask_2, that 4.5 does not, and that 2 and 4 still do.